WallpaperDetailActivity holds several single-use local variables. One is a URL that is passed straight into SetWallpaperTask. Another is a downloaded bitmap that is returned at once. These add noise without adding meaning. As part of a wider readability cleanup, the code should read more directly, with no change in behaviour.

In the save-wallpaper path, the activity reads imageUrls.get(currentItem) into a local url and hands it to SetWallpaperTask.execute. Inside the task's background work, DataManager.getInstance().getBitmap(url) goes into bmp, which is returned three lines later under a "Return it." comment. Neither local gives a clearer name or a reuse point, so I can inline both expressions. The outcome stays the same: the same element is fetched, the same bitmap is returned, and a null from getBitmap still passes through unchanged. I keep the existing dataManager local because it sits next to the "Try to download" comment and the gain from inlining it is small.

The same cleanup goes on elsewhere in the project: inlining one-shot locals and renaming vague names such as temp, message and ranking. This file needs nothing beyond these two inlinings. No test should see a difference. At most, an existing wallpaper-set test should still pass.